The header's search query can be read but not written from the places that handle search interaction. Typing in the search bar, pressing back or tapping the bar's close button should update or clear the query. Until they do, search cannot be driven or closed from the header.

HeaderContent holds the search query as a StateHolder, and DashboardContent hands it the same StateHolder. The callbacks that need to act on the query all have to call setValue on it. The text field's onValueChange sets the typed text, and back and the close button set it to null. So the field type has to be one that supports writes. That is MutableState, and the new callbacks are built around it. The simplest fix is to change the field and constructor parameter type from StateHolder to MutableState. Casting at each use site would hide the requirement, and wrapping the state in a setter object would add indirection for no gain.

The type change has to ripple through. DashboardContent stores query, inputState, notification, scrollState and selection, and it passes query down, so its fields, its constructor and its local in call become MutableState too. SectionHeaderContent's scrollState changes as well. Whatever constructs these objects probably passes MutableState already, but the call sites still need a check. A test should check three things: typing sets the query to the text, and both back and close leave it null.